The speech controllers gate answer submission and pending uploads on a field named `playEnabled`, with a setter `setPlayEnabled`. The name suggests audio playback, but the flag decides whether results are submitted. This misleads readers and callers. It should be named for what it controls, and all users should follow.

In `UnitSpeechController`, the last allowed attempt (`count == totalCount`) builds and submits the `AnswerRecorder` only when `playEnabled` is true. `uploadPending` returns early unless that flag is set. `SentenceEvaluateController` does the same in `onWordComplete` and `submitPending`, and its log line already prints "needSubmit=". The activities pass `isNeedSubmit` into `setPlayEnabled`. So the flag has always meant "need submit", and only its name is wrong. I'll rename the field in `BaseSpeechController` to `needSubmit` and the setter to `setNeedSubmit`. I'm renaming rather than adding a separate flag because behaviour must not change.

In this file I'll update both conditions and the `uploadPending` comment that mentions the flag. The other controller and both activities (`NewWordActivity`, `BaseListenerWorkActivity`) need the same update. It's still worth searching for any other caller of the old setter, since a leftover call would fail to compile. The "Playback is enabled…" comment in `NewWordActivity` also still talks about playback and probably needs rewording. No new test is needed beyond the existing behaviour: with the flag off, nothing is submitted or uploaded; with it on, the final attempt submits.